The movement log calls in MovementActivity, and the matching ones across the other activities, pass event kinds and movement types to Tools.saveLog as bare integers (1, 6, 7, 9 and so on). Readers have to decode them from comments, and it is easy to pass the wrong one. Each call should say by name what it records. The stored values must stay exactly the same.

MovementActivity logs a new movement by calling Tools.saveLog with a literal 1 for the event. For the type it already uses Constants.TYPE_MOVEMENT_MOBILE_PREEGRESS for pre-expenses, but a bare 6 for income and a bare 7 for expense or withdrawal. A key-authorized movement adds a second entry with 1 and 9. That mix of one named constant and several raw numbers is the problem. The comment above the call is the only place that explains 7, 6, 8 and 9, and it can drift from the code.

My plan is to swap each literal for a named constant of the same value in Constants: LOG_EVENT_NEW for 1, TYPE_MOVEMENT_MOBILE_INCOME for 6, TYPE_MOVEMENT_MOBILE_EGRESS for 7 and TYPE_MOVEMENT_MOBILE_KEYS for 9. I'm not changing the saveLog signature or adding an enum, because the values are stored and synced as plain integers. The same substitution has to happen in PreEgressActivity, PaymentActivity, NewSaleActivity, PreVentasActivity and TransfersActivity. Each file needs the Constants import where it is missing. A test or a careful review should check that every constant equals the literal it replaces, so the log rows written are byte-for-byte unchanged.